Every paginated list screen in the app (comments, opus, credentials, photographers, current orders and others) hard-codes the first page number as the literal 1. It appears as the initial value, the refresh reset, the "replace instead of append" check and the "step back after a failed later page" guard. The first page should be defined once and shared, so the paging convention is stated in a single place and the screens cannot drift apart.

In CommentListActivity, `page` starts at 1 and `onRefresh` sets it back to 1 before calling `requestCommentList`. When results arrive, `page == 1` clears `mCommentBeanList` before appending. On failure, `page > 1` decides whether to decrement so the next load-more asks for the failed page again. All four places rely on the same unnamed 1. The other list screens repeat the pattern: PhotographerFragment, CurrentOrderActivity, OpusListActivity, CredentialsListActivity and PhotographerListActivity. If the backend ever moved to zero-based pages, or one screen were edited on its own, the clear check and the decrement guard could disagree with the reset value. A refresh could then append instead of replacing, or the page could step below the first page.

I'll reference a shared `DEFAULT_PAGE` in the existing `Constants` utility class and import it in every screen. I'm not adding a per-class field or a base-class helper, because these screens have different base classes (activities and a lazy fragment). A plain constant fits how `Constants` is already imported elsewhere. The change must keep behaviour identical: the value stays 1, and the `>` comparison keeps its meaning, so a failure on the first page still doesn't decrement. The comments that say "Page 1" still read correctly. A test should check that refresh clears the list, that a later page appends, and that a failed later page leaves `page` one lower while a failed first page does not.